Other game code is being updated and now treats a pathway as something that can steer entities, flip direction, reset, move and draw itself. The PathWay class offers none of this, so those callers cannot compile. PathWay needs these operations, even if they do little, so the project builds and entities on plain pathways keep their current behaviour.

Right now PathWay only holds bounds, a data dictionary, an integer direction and the existing helpers such as restart and changeDirection. It stores no points, so it has no real route to steer anything along. Callers elsewhere now expect it to return a velocity for an entity, reverse or set its direction, reset with an entity and a direction, change position, and paint with a batch and a camera point. Without those members the build fails. I'm adding the smallest versions that keep the class consistent. getVelocity copies the entity's current velocity into a reused velocity Point and returns it, ignoring position, speed and pathType, because a pathway with no points cannot correct the motion.

reverseDirection negates direction and the stored velocity. setDirection calls it only when the value differs, so setting the same direction twice does not flip it back. reset delegates to restart, and changePosition and paint do nothing. One catch is that the returned Point is shared across calls, so a caller that keeps it will see it change. Subclasses with real points probably override these methods, and that needs a look. A test should check that getVelocity returns the input unchanged and that calling setDirection with the current direction leaves both direction and velocity alone.